The fade transitions in the permission prompt are built through opaque helper calls such as h0.Y_2.g and h0.Y_2.i wrapped around i0.e_2.k(600, 0, null, 6). A reader cannot easily tell what each animation does or how long it runs. The behaviour should stay the same, but the code should state plainly that these are fades of 600, 500 and 350 ms.

In PermissionPromptContent, Xk.b.f is called twice. The showSecondPage call gets an enter transition built as h0.Y_2.g(i0.e_2.k(600, 0, null, 6), 2). The page == 0 call gets an enter from h0.Y_2.g with 500 and an exit from h0.Y_2.i with 350. The other files treat Y_2.g as a fade in, Y_2.i as a fade out, and k(n, 0, null, 6) as an n-millisecond tween with default delay and easing. I plan to replace these with Compose's own fadeIn(tween(durationMillis = …)) and fadeOut(tween(durationMillis = …)) and add the needed imports. That way the durations read directly and the code matches the other screens that get the same rewrite.

I am leaving Xk.b.f and the null slots alone for now. Changing the AnimatedVisibility call shape would also mean changing the composer flags, which is more risk than this cleanup needs. I still need to check that the trailing 2 in the old calls only means "use defaults", so that no initial alpha is lost. A UI test should confirm that each block fades over the same duration as before.